The loop that checks each required directory for at least one file uses a flag called "haspresent". The name is awkward and does not say what the flag records. Rename it so the check reads clearly, and keep the behaviour exactly as it is.

For each entry in REQUIRED_DIRS, the loop scans the lower-cased entry names. It sets a boolean once it finds a name that starts with prefix plus the directory name, is longer than that string, and does not end with "/". When that happens it breaks out. If the flag is still false after the scan, the directory goes into missing. The flag records whether a file was found under the directory, but the name "haspresent" is ungrammatical and unclear, and it reads against the comment that a directory counts only if it holds a file. I'll rename it to hasFile so it matches that comment.

This is a rename of a local variable with no other uses, so nothing else has to change and the logic stays the same. Existing tests on the missing-directory result should still pass. No new test is needed, though one that pins down the case of a directory containing only subdirectory entries would be cheap to add.